AppThemePref exposes the theme mode through a getThemeMode()/setThemeMode() function pair, which reads awkwardly from Kotlin. It should be a single read-write themeMode property, so callers such as the theme settings screen can read and assign it directly, with no change in behaviour.

ThemeSettingViewModel currently seeds its saved-state LiveData with AppThemePref.getThemeMode().name. When the user picks a new mode, it writes that mode back with AppThemePref.setThemeMode(mode), but only if the saved value actually differs. AppThemePref is changing so that the mode becomes a single var themeMode with a getter and setter. That means the explicit calls here no longer compile. I swap them for reading the property's name as the default and assigning themeMode = mode.

Everything else in the view model stays as it is. The early return on an unchanged mode keeps the preference from being rewritten, the order of updating savedMode before persisting is kept, and so is the string mapping back to PickaThemeMode. Any other callers of the old accessors probably need the same update, which I still need to check across the project. A test should confirm three things. The initial themeMode reflects the stored preference. Setting a different mode persists it. Setting the same mode leaves both savedMode and the preference untouched.